The camera preview still builds against the old full-screen renderer. That renderer has moved to the `gles` tools package, and its API now differs: texture creation and teardown work differently. As a result the camera preview class no longer compiles. It needs to use the relocated renderer so that the preview, filters and cleanup keep working as before.

Right now `CameraPreview` imports `FullScreenRenderer` from the old `tools.gl` package. When `mTextureId` is -1, it builds the renderer with a filter from `FilterFactory`, calls `getTextureId()` to get the external texture for the `SurfaceTexture`, and on release calls `destroy(false)` before nulling the field. The renderer now lives under `tools.gles`, and its matching entry points are `createTexture()` and `setActive(boolean)`. So I'm updating the import and those two call sites and leaving the rest alone: the lazy creation guard, the `SurfaceTexture` wiring with the frame-available listener, and the null check before teardown.

A compatibility shim in the old package would only postpone the move, so I'm pointing straight at the new class. I still need to confirm a few things about the new class. First, that `createTexture()` really returns an external-OES texture id suitable for `new SurfaceTexture`. Second, that it has to run on the GL thread, as the old getter did. Third, that `setActive(false)` actually releases the GL resources and isn't just a pause flag; if it only pauses, the teardown path would leak. A quick check would be that the preview renders with a filter and that repeated open/close cycles don't leak textures.